Several screens go stale after an edit. On the list screen, adding a typed product and then typing the start of its name again can still offer the add button, as if the product did not exist. The product count does not follow "add favourites" or "clear list". The home week counters do not update after returning from a list where a product was added. The same stale behaviour should be fixed on the favourites and recipes screens. Every label and suggestion should reflect the change at once.

The list tests check the stored data and the add button's visibility. After clicking add, they assert that the button is hidden and that store() holds "Bread". They never type again, so they cannot show whether the screen still thinks the product is missing. The favs and clear-list tests likewise check isProductInWeek and getWeekList2, never tv_count_products. The likely cause is that the autocomplete suggestions and count labels are filled once and not refreshed after a write. The home screen probably reads its counts only on creation, so a return from AddProductActivity shows old numbers. I want to fix this in the screens. Re-reading data after each action, and again when the screen comes back, seems better than patching single labels at each call site, because it covers every path into the change.

The tests must pin down what the user sees. After adding "Bread" on the list screen, typing "bre" keeps btn_add_product GONE. The same holds for "egg" on the main screen, "yea" in recipes and "hon" in favourites. tv_count_products reads "1" after adding favourites and "0" after clearing. tv_num_favorites reads "0" after clearing favourites. For home, I drive MainActivity and the older _HomeActivity through an ActivityController. I pause, save state and stop the activity, add a product through the started list intent, then restart and resume and check tv_w2_products and tv_w1_products. This catches counts that only load in onCreate.